The fragments package exposes two aliases for the same android.app.Fragment, BaseFragment1 and FragmentImpl. The find-friends recommendation classes still use the unclear BaseFragment1 name. They should use the one name, FragmentImpl, so the redundant alias can go and readers aren't confused by two names for one type.

Today IconTextHolder takes a BaseFragment1 as its fragment parameter. So do SearchFriendsAdapter's constructor and SearchFriendsFragment's superclass. Both BaseFragment1 and FragmentImpl are typealiases for android.app.Fragment, so they are the same type. The only problem is the duplicate, unclear name. I want to drop BaseFragment1 from the fragments package entirely. Every use in this package has to switch together, or the build breaks once the alias is gone. Other uses elsewhere in the project probably need a search too before the alias can be removed.

I could keep BaseFragment1 as a deprecated alias, but that keeps the ambiguity around for nothing. Since both names resolve to the same type, switching is purely a rename. Behaviour doesn't change, and passing `this` from SearchFriendsFragment into SearchFriendsAdapter and on into IconTextHolder still type-checks. No new test is needed beyond the project compiling cleanly with the alias gone.